The session tests leave two contract points unchecked. Nothing verifies that the conversation-counters callback reaches the caller on the main thread, although host apps will touch UI from it. The realtime-polling test only checks that polling stops after a run of failed reads. It does not check that the failures must be consecutive, so a poller that gives up after any three failures in total would pass. Both behaviours should be pinned: main-thread delivery, and a success in between resetting the failure count.

Right now countersCountCommentsAndRepliesPerConversation hands the completion straight to await and compares only the resulting map. A counters call that answers on a background thread would still pass. I wrap the callback so it records whether Looper.myLooper() is the main looper before forwarding the result, then assert that flag after the map comparison. That needs the android.os.Looper import. The flag is set inside the callback before done runs, so by the time await returns it holds the real answer. Whether the SDK already posts this result to the main thread still needs a look. If it doesn't, this test exposes that.

The realtime test removes "sp_session" from the fake server, waits for at least three "conversation/realtime/read" requests, sleeps 3 seconds and expects exactly three. That can't tell "three in a row" apart from "three overall". Before that block I add a phase that removes the spot, waits for two failed reads, restores the spot, posts comment "rt3" and waits for commentsCount to reach 3. Seeing the update proves polling survived two failures and picked up data again. After that I remove the spot once more and run the original three-then-stop check. If the counter didn't reset on success, polling would stop after only one more failure and the check for three would not pass.

Because the read count is now taken several times, I pull it into a small reads lambda and base both before and failed on it. One edge: the two-failure wait uses "at least 2", so a third failed read could happen before the spot is restored. I'm relying on the poll interval being slow enough that this doesn't happen.